In the connection class, one of the request methods still returns bare negative numbers (-2, -3, -4, -5, -7, -10) for its failure cases, while its sibling method already uses the class's named return codes. Nearby lines also carry redundant trailing comments that repeat the constant name, and getDataFromServer declares a local mvRetcode that is never used. The wanted outcome is code where every failure path reports through the same named codes, with the dead local and noise comments gone. This keeps the two methods consistent and easier to maintain.

The class already has named codes: Success, AbnormalTermination, ServerDidNotRespond, AbnormalTerminationRac, and ServiceNotAvailable. The earlier method uses them when it maps rc[0] and err to a return value. The method further down, which opens a connection through lc.openConnection when conn is null, still returns literals. It returns -2 when the open fails. It returns -4, -5 and -7 for the rc[0] cases, with comments naming the intended constant, and -2 for err values -4009 or -4000. For everything else it returns -10 when err is -5015 and -3 otherwise. In getDataFromServer, mvRetcode is set to Success and never read.

The fix is to replace each literal with its named code. The comments already pair -4, -5 and -7 with AbnormalTermination, ServerDidNotRespond and AbnormalTerminationRac, and the sibling method returns ServiceNotAvailable in the same err branch where this one returns -2. For -10 and -3 I use ErrRecvData and ErrorInTransieve. These have to exist with those exact values, so I need to check their declarations before relying on them. The same goes for the other constants: if any of them does not equal the literal it replaces, callers that check numbers would see different results. I'm not adding an enum or new types, because callers probably compare plain ints.

I also drop the unused mvRetcode and the redundant trailing comments. Behaviour should not change at all. A test should force each branch of the second method: a null openConnection, rc[0] at each abnormal value, err at -4009, -4000 and -5015, and some other error. Each should return the same integer as before.